When no actions have been recorded, the sync performance stats report the minimum and maximum action times as huge sentinel-derived numbers instead of something sensible. An empty run should report zero for min and max, just as it already does for the average.

At reset, `m_minActionTime` starts at `Long.MAX_VALUE` and `m_maxActionTime` at `Long.MIN_VALUE`, so the first recorded entry replaces both. In `analyze`, the average is computed only in the branch that divides `m_totalTime` by `m_totalActions`, which is probably taken only when some actions exist. The else branch zeroes `m_avgTime` and nothing else. The existing comment says the sentinels get divided later in `analyze`, probably by the same frequency, so an empty run ends up publishing extreme garbage for min and max.

I could start min and max at zero during reset, but that breaks the rule that the first entry replaces both. Instead I zero min and max in the same else branch that zeroes the average, and I update the reset comment to match. Zeroing is stable even if `analyze` runs twice, although `analyze` as a whole is still not idempotent. I still need to check that any later scaling of min and max leaves zero as zero. A test should call `analyze` with no entries and expect min, max and average all to be zero. It should also confirm that a run with entries reports the same values as before.